Subscriptions are tied to a disposable container in several different ways across the app. EditProfileFragment's token fetch uses a project-local helper, while other places use a stray, unclearly named one. We want one standard, recognisable way to attach a subscription to its owner's container, so that lifetime handling is easy to read and maintain.

Today EditProfileFragment runs SignInTokenTask on Schedulers.io(). It sends the token to ServerListMapper.LOG_ACCESS_TOKEN and errors to ErrorLogger.errorLogger, then hands the Disposable to rxutils.DisposableExtensions.addTo together with presenter.getDisposable(). The presenters and ProfileClickListener do the same. BillingManager uses rx.RxExtensions.addTo with an na.a_2 container, and two other places call x7.f_2.a. All of these do one job, and the names make it hard to tell they are the same. I mean to use RxKotlin's DisposableKt.addTo everywhere, because it is the library's own form. I am not adding yet another wrapper of our own.

BillingManager's field becomes a plain CompositeDisposable so it fits addTo. The order of arguments stays the same, so apart from BillingManager's field, only the import and the call change in each file. The other wrappers may now be unused, and I will check for other callers before I delete them. A test should check that the token subscription lands in the presenter's container and is disposed with it.